When the app starts, nothing turns the active account's enabled coins into wallets, and no chain adapter is created or started for them. Balances, receive addresses and anything else that needs a running adapter therefore have nothing to read. On launch, every enabled wallet of the active account should get a started adapter, and that set should follow account and wallet changes.

Today `App.onCreate` builds the preferences, the database, `accountManager` and the remote logger, and stops there. The wallet and adapter managers that other code probably reads from the `App` companion are never assigned, so the enabled-wallet rows stored per account go unused. I will add a `coinManager` lateinit and construct the chain in dependency order: `CoinManager()`, then `WalletManager` with `accountManager`, `coinManager` and `appDatabase.walletsDao()`, then `AdapterManager` with the wallet manager and an `AdapterFactory`. I still need to check that `walletManager` and `adapterManager` are declared in the companion with types that accept these objects.

Construction order matters. `AdapterManager` subscribes to `activeWalletsUpdatedObservable` and calls `initAdapters(walletManager.activeWallets)` in its init block. That reads the DAO and creates and starts adapters right inside `onCreate`, on the main thread, so I should check that the DAO allows this. An adapter that throws while being built is skipped, and the factory returns null for chains it does not serve, as well as for non-mnemonic accounts apart from native TON. Tests should pin down several things. Wallets come back ordered by `walletOrder`, and an empty list is returned when there is no active account. `getWalletFor` prefers a matching badge. `initAdapters` stops the adapters of wallets that have gone and starts adapters only for wallets that are new.